The backpack test for using a custom-ID item only types a number into the custom ID dialog and confirms it. It never checks that the dialog shows its header picture and the right title. That lets a broken or blank dialog pass unnoticed, so the test should assert both.

Right now BackpackIdUseTest calls useFirst(3) and waits until a CustomIdOperationDialog shows up among the parent fragments with a view attached. It then binds GiveToUserBinding to that view, sets etCustomId to "6666" and clicks tvConfirm. After that it waits until the store's good detail reports goodId 6666. Nothing checks what the user actually sees in the dialog, so a missing header image or a wrong title would still pass.

I'll keep the same binding block and add two assertions before the input and click. The first is that ivHeader has a non-null drawable. The second is that tvCustomIdTitle's text equals the backpack_custom_id string, which I resolve through the backpack context instead of hardcoding the text so it holds across locales. The assertions go right after the waitFor that guarantees the view exists, so they can't race the inflation. Probably the layout has to expose ivHeader and tvCustomIdTitle under exactly those IDs for GiveToUserBinding to generate them, and that still needs a look. The existing flow and the final goodId check stay as they are.